Sign-in currently completes for any OAuth redirect that arrives carrying a token and one of the fixed provider paths as its state, even if the app never started that sign-in. Likewise, a settings or settings-reset link opened from a web page rewrites or wipes the user's preferences. Only the redirect answering a sign-in the user actually began should sign in, and it should work once. Links coming from web pages should leave settings untouched.

Today the redirect handler in MainActivity reads access_token and state, and if both are present it looks up the RequestType whose state equals the received value, then calls AccountApi.authorize. Because the state sent out is just the provider's API path, such as the Google or Facebook path, the handler cannot tell a redirect it asked for from any other redirect with the same shape. Separately, the "settings" authority copies every query parameter into the preferences, and "settings_reset" clears them, whatever launched the intent.

I will keep the outstanding state in the companion object: a helper builds the path plus a random UUID, remembers it, and returns it for the sign-in URL. SyncAuthBoardingFragment uses it for Google and Facebook, and any other place that builds a sign-in URL from a RequestType state still needs a look. The handler accepts only an exact match, clears the stored value so a repeat redirect does nothing, and finds the RequestType by prefix including the trailing slash, so one path cannot match a longer path that merely starts with it. Because the value lives only in memory, a process restart during sign-in loses it and the user must start again, and starting a second sign-in replaces the first.

For settings I keep the handlers for non-web use but return early when the intent has CATEGORY_BROWSABLE, after marking it processed so handleViewIntent still skips the import. Tests should check that a mismatched or reused state does not authorize, that a fresh state does, and that browsable settings intents leave preferences as they were while other settings intents still apply them.